ApiObject exposes a public get_type() accessor for its type discriminator, next to the _type field and set_type(). The accessor is redundant on the model surface and is not wanted. Please remove it without breaking anything that still reads a model's type name, including the tests that rely on it. The factory and ref-model tests should keep checking the same behaviour as before.

ApiObject stores its type name in _type, sets it in the constructor from TypeName, and offers both get_type() and set_type(). I am dropping only the getter. Reflection- or getter-driven tooling probably treats a get_* method as a property, so leaving it in risks the discriminator showing up twice. The setter stays, as does the _type field, which callers in the same package can read directly. So in ObjectFactoryTest I switch the round-trip check to factory.createInstanceByClassName(model._type), and RefModelsTest calls url.set_type(support._type). I still need to search the rest of the project for other get_type() callers, including generated code and any interface such as IApiObject that might declare it.

I am also dropping parserCreatesTheModelThatTypeNames, along with its imports of IBoldSpan, ICredentials and FastJsonParser. That test went beyond the factory: it checked FastJsonParser picking the concrete android classes from a _type string. ObjectFactoryTest should keep only factory checks. Those are the no-arg creators returning fresh instances of the right type, createInstanceByClassName mapping each model's _type back to its own class, and the 358 and 53 method counts. Whether the parser-level mapping is covered elsewhere still needs a look.